The permission-denial prompts still use the old PromptDialog and its show2() call. The project is moving to XsDialog as its standard prompt dialog, so the notification-permission prompt and the shared runtime-permission prompt should use it. Users should still see the same title, message and confirm-to-settings behaviour.

Today NotificationPermission checks areNotificationsEnabled(), passes the result to the listener, and when it is false it builds a PromptDialog. The dialog has the title "授权提示" and the message "获取通知权限需要您的准许". Its confirm listener ends up calling openSettings(activity), and the dialog is shown with show2(). The shared default flow in PermissionRequester builds the same kind of dialog, with the message built from PermissionFactory.getPermissionLabel. The work is to retire PromptDialog at these call sites in favour of XsDialog.

This should be a one-for-one swap of the builder type and of show2() for show(). I am assuming XsDialog.Builder offers the same setTitle, setContent and setOnConfirmListener methods. I still need to check that its show() behaves like show2() did, so the dialog is not dismissed or styled differently. Other PromptDialog users probably need the same migration. A test should check that the dialog appears only when notifications are disabled and that confirming opens settings.